On the mail registration screen, verification currently accepts a placeholder code of "0000" before any code has been sent. The address used afterwards is whatever was last typed when the fetch button was tapped, even if sending failed. A malformed server reply can also escape the error handling. Registration should only accept a code that was actually sent, tied to the address it was sent to.

Right now `code` starts as "0000". The `fetch_code` listener writes the field text into the `mail` field before the check or send request has even run. The catch around the send response only handles `IOException`, so a parse failure or other runtime exception from the JSON handling is not caught there. I'll start `code` at null. The lambda will keep the typed address in a local, and the `mail` field is set only in the success branch, next to `code`. That way the pair always describes one delivered code. Widening the catch to `Exception` makes a bad response fall through to the existing failure path.

The sibling mail screens get the same treatment. Their comparisons move to calling `equals` on the typed text, so a null `code` simply fails. The place where this activity compares the entered code still needs a look, so that it is null-safe too and uses the stored `mail` rather than rereading the field. Tests should pin down three things: verifying before any request is rejected, a failed send leaves `mail` untouched, and editing the address after a successful send does not change which address registers.